The tennis board test plays a whole match through taps, but it never checks where players stand in the court. A broken layout or a stuck slide animation could leave A1 off his mark and the test would still pass. Once the set begins, it should confirm that A1 holds the left-bottom position and sits on that mark on screen. The test should also run the way a referee uses the board, with taps only, so that focus-driven scrolling does not shift the court.

Right now the tennis test builds the activity, taps start, confirms the start dialog and waits until CommonMatchUtils.isMatchGoing reports the set under way. After that it only checks scores and dialogs. No view position is ever compared, so a member who ends up in the wrong spot, or never arrives, goes unnoticed. The badminton test is gaining a helper, standsOn, which waits until a view's top-left corner in the window matches a mark's corner, because PosAnimator slides players and the ball into place. I can reuse it for A1 against R.id.pos_left_bottom.

To find A1 I take the VMember at the second-to-last child of screen.mRoot. The members are probably added to the court after the marks, with B1 last. That index is fragile, so before comparing locations I assert that its player's position is PlacePos.LEFT_BOTTOM. If the child order ever changes, that assertion fails with a clear message, rather than the location wait timing out. Adding ids to the members just for this test would be a bigger change than it needs.

Window locations only compare cleanly if nothing scrolls. In Robolectric, the activity starts out of touch mode, so a focusable view can take focus and scroll the board, which moves the marks and members unevenly. I switch the instrumentation into touch mode before the activity is built, because that is how a referee uses the board. The same line goes into the badminton and serve-rotation builders, which get their own ball-mark checks. standsOn polls for up to 10 seconds, so an animation still sliding is given time to finish. A member that never lands on its mark fails the test.